The player test checks the favourite button only once, on the last channel it reaches. It never checks that the favourite state follows the channel. We need coverage showing that a channel marked favourite in the player stays favourite after the user switches away through the drawer and next/previous, then comes back. It should also show that tapping the button again takes the favourite back. Otherwise the button can show or toggle the wrong state after channel switches.

The player test today switches the channel through the drawer (position 2, gamma) and then next (delta). After that it taps btnFavorite once and waits until the single favourite channel in the repository is "Delta Sport". That proves a first tap on a fresh channel marks it, nothing more. It says nothing about whether the player keeps track of each channel's favourite flag when channels change. A player that cached the flag from the first channel, or toggled blindly, could still pass. The likely bug is a stale favourite state after a switch, so that tapping on a returned-to favourite adds it again instead of removing it.

I'll mark Beta Sport as favourite right after the player opens. Then I'll run the existing drawer and next moves, go back to drawer position 1 and assert beta.m3u8 is playing. Tapping btnFavorite there should clear the flag, so the wait becomes "no favourites at all". Checking through the repository's file channels, looked up by EXTRA_FILE_ID, catches any stray favourites set on gamma or delta. Emptiness is a stricter check than singleOrNull. A small local helper that lists favourite channel names keeps both waits short. The rest of the test, from full screen onward, stays as it is.